The guess tape screen's info listener still points at the old views for the bet direction label and the join/bet panel, but the activity's layout now uses renamed views for these. The listener needs to follow so the screen builds again. It should still show 看涨 or 看跌 for the running bet and switch correctly between the not-started panel and the betting panel.

Today the listener writes the direction of the running guess into activity.betType: 看涨 when guessGoing.getType() is above 0, 看跌 otherwise. It toggles activity.joinLayout against unbeginLayout. When the stored recordId equals the guess's recordeId, the not-started panel shows and the join panel hides. Otherwise it is the reverse. With no running guess, the join panel hides and unbeginLayout shows. The activity probably now exposes these views as betTypeText and guessLayout. So the old references no longer resolve, and the cause is a rename rather than a logic fault.

I am only changing the field references, to betTypeText and guessLayout, and leaving every condition and visibility pairing alone. Reworking the logic at the same time would mix a rename with a behaviour change. I still need to check the activity and its layout XML to confirm both fields exist and are bound to the intended views. I also need to check whether any other listener still uses the old names. The comment in the no-bet branch still says "join layout", which is harmless. A test should cover three states: a positive type shows 看涨 and any other shows 看跌, a matching recordId hides guessLayout, and a missing guess hides guessLayout while showing unbeginLayout.